Two overlay paths misbehave. When an ad category's coordinate is removed, the whole ad is destroyed while it still has other coordinates, instead of only once none are left. Separately, whether a click-through opens in its own activity should depend on whether the back popup can actually be shown. The vibrator lookup should also use the application object that the other ad views use.

In removeAdCategoryCoordinate I remove the category's coordinate, notify the cooperate manager, and then check adItem.hasMultiCoordinates() before calling destroyAd. That is backwards: the log message right there says "categoryCoordinateEmpty! removeAd", so the intent is to destroy only when the coordinate map is empty. As written, an ad with other live coordinates is torn down and an ad with nothing left survives. I'll switch the guard to isMultiCoordinateMapEmpty(). The content ad view has the identical block, so it needs the same fix. A test should confirm that removing one of two categories keeps the ad, and removing the last one destroys it.

In jumpClickThroughUrl, startIndependentActivity is turned off for the two video hosts or when a back popup is configured. The check on backPopupInfo.isTaldeNexEnabled() probably only reflects a feature switch. The decision should rest on whether the popup can really be shown, so I'll use isShowable(), keeping the null check and the operator grouping as they are. For vibration, I'll take the system service from AppHolder.application, matching the pause renderers. The VIBRATE permission check and the lazy caching of mVibrator stay unchanged. Whether anything else still reads the old AppHolder field needs a look across the project.